The "my attention" list fragment still relies on an image loader with an unclear API and on older method names that no longer match the shared list-fragment base class, the share and map helpers, the swipe layout and the session manager's service. Sibling search fragments are moving to one common image loader and one set of names, so this fragment needs to follow. The list should keep working exactly as users see it today: thumbnails loading after a fling, unfollow, browse, share, map, and the single-row refresh. It also has to build against the updated shared code.

Right now the fragment keeps a field of type com.b.a.a.c. It builds it in an instance initializer from context and calls it through single-letter methods. In bindView it passes a URL and the header ImageView when loadImages is true, and passes just the ImageView when it is false. After that, if the image view already has a width, it calls a size method with the view's width and height. The unfollow callback closes the row with holder.swipeLayout.a(false). Other calls use names that are falling out of the shared code: NearbyMapFragment.createWithData, ShareUtils.buildShareNode, the newView override, getService().queryAttentions, and onPageLoaded for the single-row refresh response.

The sibling fragments are already being moved to com.alvafen.image.ImageLoader. They now use NearbyMapFragment.createRelationData, ShareUtils.buildShareData, adapter.getItemAt and a createView override. This fragment has to use the same vocabulary or it stops compiling against the shared base and helpers. I will rename each call to its current counterpart instead of adding adapter shims. Shims would keep two names alive for the same thing, and every other fragment is converging on one set.

For images I switch the field to the shared ImageLoader, still constructed from context. The siblings construct it from App.getContext(), and keeping context here leaves that choice as it is. In the loading branch I call displayImage with the thumb URL, the header view and true. I still need to check what that boolean means in the loader. In the fling branch I call displayImage with a null URL and R.drawable.bg_default_photo, so a scrolling row shows the default photo instead of a stale bitmap from a recycled row. The comment about fling behaviour still holds, since the loader gets the view without a URL and onScrollIdle rebinds. I drop the explicit width and height hint. The new loader's call takes no size, so it probably works out the target size itself, but I should confirm that before relying on it. On a first bind the width is 0 anyway, so that path never passed a hint.

The swipe row closes through close(false), which reads as the same non-animated close that a(false) did. Both the paged query and the single-estate query move to getMobileApi().getMobileMyAttention with the same JSON from the query builder. I should check that the mobile API returns the same result envelope, because the parsing after it is unchanged. In the refresh handler, a "21" response's _Data child goes to loadDetail instead of onPageLoaded. That is the base-class name for feeding a single refreshed item back in. I need to confirm it replaces the row and does not append a page.

Other fragments change alongside this one, but within this file nothing else needs to move. The onClick comments mention newView and should say createView so they stay accurate. The shareButton branch keeps the same four arguments, now passed to buildShareData.

A test should check these behaviours:
- A fast fling shows the default photo in the header images, and thumbnails fill in once scrolling stops.
- Unfollow closes the swipe row, shows the toast and removes the item.
- Browse, share and address taps still reach the right fragments with the row's current data.
- Paging and the single-estate refresh both go through getMobileMyAttention.
- A "21" refresh response updates the existing row instead of adding a duplicate.